PlayOnlineFragment lives inside a pager that keeps the fragment alive after its view has been destroyed. Its ButterKnife-bound view fields then still point at the old, dead views, which leaks them and leaves stale references. The bindings should be released when the view goes away and rebuilt when it comes back.

Today onCreateView inflates fragment_play_online and calls ButterKnife.bind(this, rootView), but it throws away what bind returns. Nothing clears the @BindView fields afterwards. In a pager the fragment instance survives onDestroyView and only gets a new view when its tab returns. Until then the fields keep holding the old view tree, and any late use would touch a detached view. The fix ButterKnife intends is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. I prefer this to nulling fields by hand, because unbind clears every binding, including the @OnClick listeners, in one place. On the next onCreateView, bind runs again and stores a fresh Unbinder, so going back and forth between tabs works.

This is part of the same clean-up in the other pager fragments, which cancel timers, remove page listeners or detach presenters in onDestroyView. A test should scroll away from the tab and back, then check that the views and clicks still respond and that nothing throws.